The "no internet, can't play" alert is raised in many Tajweed screens, and each one goes through a different helper class from its own package. Every offline playback failure should show one consistent dialog alert, so there is a single place to maintain and change it.

In the Raa rule activity, tapping play with no network calls resetPlayback(true), which resets and hides the player. It then calls MessageUtils.showMessage with the error_play_no_internet string and a null third argument. Sibling screens reach the same message through other helpers: DialogUtils, AlertUtils, DialogAlerts, and two different MessageUtils packages. So the same alert depends on several scattered utilities that may not behave the same way. I want all of them to use the showDialogAlert entry point in core.HomeUtils.

Here I import core.HomeUtils under the alias MessageUtils, so the call site keeps its familiar name. The only real edit is the switch from showMessage to showDialogAlert, with the same context, message and null argument. resetPlayback(true) still runs before the alert, so the order stays the same. I still need to check that showDialogAlert accepts a null container the same way showMessage did. A test should check that going offline resets the player and then shows exactly one dialog with that string.